The movie player fragment's `player` property exposes the raw, nullable ExoPlayer that the smart player wrapper happens to hold. Whoever gets the movie's stream has to null-check it, and can miss that the wrapper may replace the ExoPlayer it holds. The property should expose the wrapper itself, non-null, so callers always reach the current player.

Right now `player` in MoviePlayerFragment is a getter returning `smartExoPlayer.player`, typed `ExoPlayer?`. The existing doc comment says it is "the ExoPlayer SmartExoPlayer holds now", which suggests the inner ExoPlayer may change over time. Anything handed it at one point could keep a stale or null reference. Since PlayerStateObserver is probably what takes the movie's stream through this property, it is better to give it the `SmartExoPlayer` itself, which is never null, and let the wrapper resolve the current ExoPlayer. I'll retype `player` as `SmartExoPlayer`, return `smartExoPlayer`, and replace the ExoPlayer import. Resume seeking already goes through `controls`, which is `smartExoPlayer`, so both now point to the same object.

I still need to check every caller of `player`. Anything calling ExoPlayer-only API on it, or using `?.`, has to change, probably along with the observer's parameter type. Other files around this are changing in step: the base fragment's play button now calls `playerController.togglePlayback()`, and the adapters' click callbacks are renamed. A test should check that the stream reaches the wrapper and that playback still works after the wrapper replaces its inner ExoPlayer.